When a user enters a Wi‑Fi password longer than 32 bytes while adding a device, the app crashes during frame building because the password no longer fits in the configuration frame. Overly long passwords should be rejected at input time, without a crash.

In startWifiAdd the password passes the special‑character check, is saved to Prefs, and then goes into the Wi‑Fi provisioning path. There the frame code places the SSID, moves the ByteBuffer to position 38 and puts pdata. Only 32 bytes remain after offset 38, so a longer password makes bbf.put throw BufferOverflowException. The measure that matters is byte length, not character count: multi‑byte UTF‑8 text can pass a character limit and still overflow. I could truncate pdata, but that would send a password that silently differs from the one the user typed. So I reject it in startWifiAdd instead, next to the other checks and before the password is stored.

I check getBytes().length > 32 on the untrimmed text and focus pwdEdit. That untrimmed value is probably what pdata is built from, but that still needs a look. For now I show no dialog. The comment at the put should now say the limit is enforced upstream. A test should pin exactly 32 bytes as accepted, 33 as rejected without a crash, and a multi‑byte password under 32 characters but over 32 bytes as rejected.